The toggle group's generated binding no longer matches the classes it binds to, so the module does not build. The binding reads the selected value and the enabled flag from the toggle view model, and the checked and enabled state from the child toggle view, under names those classes do not expose. I want the binding to use the current names, so that the group shows the view model's state and the child's user changes flow back into the view model as before.

Today the binding's executeBindings pass copies the view model's value into _viewModel_selectedValue when bit 0x1 or 0x8 is dirty (mask 0x9). It takes the enabled observable when any of 0x1, 0x4 or 0x8 is dirty (mask 0xd) and registers it at slot 2. Two reverse listeners push changes back up. The checked listener reads toggleItem.mChecked into the view model. The enabled listener reads toggleItem.mEnabled and sets it on the view model's enabled observable. None of these names exist any more: the view model keeps that value in iconRes and its enabled observable in isClickable. The child view exposes its state as checked and enabled.

The fix is only to rename the member accesses. I keep the flag masks, the updateRegistration slot and the null guards on the view model and on the observable exactly as they are. Changing how the bits are computed or adding new registrations would mix a behaviour change into what is a naming mismatch. The tooltip overlay binding has the same kind of drift, with textResId becoming iconRes and performClick becoming handleClick. The other generated bindings that touch these classes probably need the same check. It is a little unclear that the selected value lives in a field called iconRes, so I want to confirm its type matches _viewModel_selectedValue.

A test should bind a ToggleItem and check that the group reflects iconRes and isClickable. It should also check that flipping the child's checked or enabled state writes back into the view model. Binding a null view model must still leave every value unset without throwing.